Every paged list fragment hard-codes the page size as 10. The number appears once in the request's pageSize and again in each call that sets the loading-footer state. That includes BzzqFragment, MyFavoriteZhuanlanFragment, ZnnyFragment and BuyRequestFragment. Comments ask developers to keep these numbers in sync by hand. If the request and footer values ever drift apart, the footer's judgement about whether more pages exist becomes wrong. Changing the size across the app also means hunting down many literals. I want one shared, app-wide page size that both the request and the footer read, so they can't disagree.

In BzzqFragment, getListDataByPage builds a DizhuquanRequestVo with pageSize set to the literal 10. The success branch, the fall-through after the empty or error result, and onFailure each pass 10 again to RecyclerViewStateUtils.setFooterViewState. There are four occurrences in total, and a comment warns they must change together. The same pattern repeats in MyFavoriteZhuanlanFragment, ZnnyFragment and BuyRequestFragment, and probably in other list fragments I still need to look through. The footer utility most likely compares loaded item counts against this size to decide whether to show "no more", so a mismatch would produce a wrong footer.

I'll add a PAGE_SIZE constant to Constants in com.code.utils, keep its value at 10 so behaviour is unchanged, and replace every literal with it. I considered a per-fragment property on BaseRecyclerViewFragment, but no screen currently needs a different size, and the footer utility takes the value as a plain argument. A single shared constant is the smallest step that removes the duplication. The old "keep these equal" comments become a short note that the same size feeds the footer. Kotlin files that don't yet import com.code.utils.Constants need the import. BzzqFragment and BuyRequestFragment may already have it, which I should confirm before building.

Edge cases are unchanged. The NetWorkError footer still carries mFooterClick, the other paths still pass null, and the early return after a successful page still skips the trailing reset. I should grep for remaining `setFooterViewState(..., 10,` and `pageSize = 10` across the project. A test should assert that the serialized request's pageSize equals Constants.PAGE_SIZE. It should also check that the footer receives that same value on the success, empty and failure paths.